The app's update and delete-confirmation dialogs are written against the dialog library's cryptic short names, such as d_2.a, tk/tl, k, h and tj. Nobody can tell from reading the code which builder is used, which callback is the first or second button, or what each chained call configures. The code should instead use the library's readable public API, StyledDialog and its listener interface, in MainActivity and in every other screen that builds these dialogs. The aim is code that can be read and maintained, with each dialog behaving exactly as it does now.

In MainActivity, showUpdateDialog builds an iOS-style alert through d_2.a with a com.hss01248.dialog.d.b listener. The listener has two callbacks, tk and tl. The chain then calls k(activity), h(false, false), a(btnText1, btnText2) and finally tj(). The download listener's onStart creates a progress dialog through another d_2.a overload and casts the result to ProgressDialog. onProgress and onFinish update that dialog through yet another d_2.a overload. Three different operations share one opaque name, and a reader can only tell them apart by their argument lists.

The library offers readable names for each piece. StyledDialog.buildIosAlert builds the alert and buildProgress builds the progress dialog. updateProgress refreshes it, and MyDialogListener carries onFirst and onSecond. The builder chain becomes setActivity, setCancelable, setBtnText and show. Mapping each call one for one keeps behaviour intact. tk becomes onFirst and tl becomes onSecond, so in the optional-update branch the download still runs on the second button, "现在升级". In the mandatory branch it still runs on the first button, "立刻升级", and the second button text stays empty. Both dialogs stay non-cancelable through setCancelable(false, false). I keep the calls in their current order, because the order differs between the two branches. I could also write a small wrapper of my own around the dialog calls, but that would add a layer over what is already a public facade. It is better to call StyledDialog directly.

The ProgressDialog cast stays as it is. onFinish still dismisses the dialog before it calls updateProgress with 100/100. That ordering already exists, and I leave it unchanged. The install branch, with the kX() < 24 check and a_2.a, stays untouched; only the dialog calls move.

The same pattern appears in ProfileFragment2's update dialog and download listener. It also appears in the delete confirmations in ITS170SettingActivity, S1SettingActivity and IndexFragment. All of them need the same import swap and renames, or the old d_2 references will linger. I should also search the rest of the project for any remaining d_2 or d.b usages. Because these are UI paths, a manual check should confirm three things. In the update dialogs, the correct button triggers downloadApk. The dialogs cannot be cancelled. The progress dialog appears, advances and reaches "下载完成". If there are instrumentation tests, they should check which button starts the download in each branch.